When a logged-in user taps buy on a Taobao goods detail page, the app should open the Taobao authorisation page served by our own backend for that user. Nothing currently pins down where that page comes from or that it carries the user's id. If it drifts, users cannot authorise and cannot buy, so the flow needs a check that guards it.

The Taobao buy flow starts in NewTBGoodsDetailActivity. Once goodDetailEntity has loaded, a tap on tv_buy should start TbBannerWebActivity, and that activity's webview should load the authorisation page. The existing goods tests cover the VIP buy path, which ends in VipWebViewActivity with a link extra. The Taobao path has no such test. I want the page's address to come from Contant.BACKEND_URL and not from some fixed host, so the test builds the expected URL from that constant. This means the test file needs to import Contant. Other screen tests already do the same for invite links.

The test logs the user in and sets USER_ID to 39. It opens the goods screen with goods("", "583920") and waits for the detail to load. It then taps buy and waits for a started activity. It checks that the activity is TbBannerWebActivity, then opens that activity with the same intent. Finally it checks that the loaded URL is the backend's H5/tbauth.html with userid=39. Checking only the intent's class would not prove which page is served, so the test goes on to the loaded URL. Whether the app builds that URL from Contant in the activity itself still needs a look.